The small share card's binding fields don't match the view ids, so names like titleText, desText and daysTipText each point at some other view. That makes every caller easy to get wrong. The binding is being renamed to follow the ids. The statistics callback must keep showing the cumulative meditation days in the same large number on the small card, for the live result and for both cached fallbacks. Days must not end up in a caption or label.

StatisticsCallback fills the small share card in three places: the non-200 branch of onSuccess, the normal result path, and onError. In each it writes the day count into includeShareSmall.titleText and the minutes into includeShareSmall.timesText. The two fallbacks read STATISTICS_MEDITATION_DAYS and STATISTICS_MEDITATION from PreferenceUtils. The live path uses getCumulativeDays and getMeditationToday divided by 60.

titleText was the FontTextView in the old binding, and it is the slot that holds the big days number. In the renamed IncludeShareSmallBinding, that same FontTextView slot is now called daysText. The old binding also had a plain TextView called daysText. If I kept the old mental mapping, I could wire the days into the wrong view by mistake. So I retarget all three titleText writes to the new daysText, because it is the same constructor slot and the same view as before.

timesText keeps its name and stays a FontTextView, so those writes stay as they are. The includeShare writes also stay unchanged. The integer-division behaviour is not part of this work.

Other users of includeShareSmall need the same treatment, mainly CompleteShareFragment's image loading, QR bitmap and click listeners. I'd still check whether anything else references the old names, since they will no longer compile.

A test should pin down three things, one per path (success, non-200 and onError):
- the days number lands in the FontTextView for the days value;
- minutes land in timesText;
- nothing is written into the caption or unit labels.

Because the constructor takes many arguments of the same type in order, it's also worth checking that each renamed field binds the view its id names.